The editor's clip list behaves backwards around tools. Picking a tool brings the clip list up, and backing out of a tool hides it, so the user returns to a screen without their clips. Picking a tool should hide the clip list. Back from a tool should return to the clip list, with the save button reading "Save" and no exit prompt. Only a further back should ask about leaving: "No" keeps the user in the editor with clips visible, and "Yes" discards the project and goes home.

In VideoControlsPresenter, the selection path checks `firstLoad`. On the first selection it calls `showVideosFragment()` and then clears the flag. The reset path hides the fragment at the selected index, calls `hideVideosFragment()`, sets `firstLoad` back to true and deactivates every control element. This is the reverse of what users need. Opening a tool surfaces the clip list over it, and leaving the tool takes the clip list away, so the back press that should return to the clips leaves an empty screen instead.

The structure is already right: selecting shows or hides something once, and reset undoes it and re-arms `firstLoad`. So I only swap the two calls. Selection hides the videos fragment and reset shows it. I don't add a separate visibility flag. I also fix the `firstLoad` doc comment and the comment in reset so they say "hidden" and "hides" where they now say "shown" and "shows". Choosing the element that is already active still leaves the fragments alone. The back press from a tool probably goes through reset; I want the test to prove that rather than assume it.

The test in SaveMovieTest should follow the whole path. It clicks the first item in `recyclerViewControls` and asserts `fabAdd` is not shown. The first back press must show no `EXIT_CONFIRMATION_DIALOG`, must show `fabAdd` again, and must leave `btnSaveApply` reading the `save` string. The second back press must raise the exit dialog. The negative button closes it and keeps the clips visible, and a third back press followed by the positive button still discards the project and goes home.